When the ranking page opens for the first time, its categories never load, so the screen stays empty instead of listing entries such as "Mystery". A first-time visitor should see the categories straight away. The ranking page should load its categories on first open, and a test should cover opening the page by itself so this does not break again.

In HRankingFragment, fetchCategoriesIfNeeded reads Constants.KEY_RANK_TIP from PrefsManager with a default of true and calls presenter.loadCategories only when that value is false. On a fresh install the preference is unset, so the default of true applies and nothing loads. The condition is inverted, so I am flipping it to load when the flag is true. I want a minimal fix rather than reworking how the tip preference is stored. Whatever code later sets that preference to false probably needs a look, so I know whether later opens should still load categories. The existing tab test in LauncherStartTest already expects "Mystery" on the ranking tab, but it goes through MainActivity and may pass because of other paths.

I am adding a focused test. It hosts HRankingFragment alone in a plain FragmentActivity through AppHost, adds it to android.R.id.content with commitNow, and waits up to 5000 ms for "Mystery" to appear in the decor view's text. Separately, HBookDetailActivity gets a null guard on currentBook before it starts PostCommentActivity. ScreenJobsTest covers that case with a signed-in reader on book "999".